Tapping the option to review the app in the Play Store crashes the app on devices with no store app installed. The action should simply do nothing there. Also, the "Review Completed, Thank You!" toast appears even when the in-app review flow fails. It should only appear on success.

Right now startReviewInPlayStoreApp builds an ACTION_VIEW intent for the market:// details URI and passes it straight to m.startActivity. The existing comment already notes that startActivity throws when nothing resolves the intent, and nothing catches that. So on a device without a store app, the tap takes the whole app down. I'll wrap the call and catch ActivityNotFoundException, doing nothing in the handler, and update the comment to match. An alternative is to check resolveActivity first. The catch is simpler, though, and it avoids package-visibility issues with resolution queries on newer Android versions.

In the review flow, the onComplete listener always shows the thank-you toast. onComplete fires after failures as well, and a failure listener already reports those, so a failed flow currently shows both messages. I'll show the toast only when task.isSuccessful(). Tests should cover three things: the market intent with no resolving activity doesn't crash, a failed review task produces no thank-you toast, and a successful task still shows it.